The reaction feed DTO maps its JSON fields through an annotation called gs9, which is unclear and hard to read. The same pattern runs through the other DTOs. The JSON key mapping should use Gson's standard field-naming annotation, so the models are readable and behave the usual way with Gson.

Each property of ReactionFeedItemDto carries an unclear gs9 annotation with the snake_case JSON key, such as "chat_id", "post_no" and "is_read". The KDoc even says the names "map through gs9". Nobody reading the model can tell from the name that this is Gson's serialized-name mapping. I want the explicit com.google.gson.annotations.SerializedName instead, with an import added. The key strings, property names, types and nullability all stay the same: only timeCreated is nullable.

The same swap happens in PostDto, InviteDto, GroupDto, ProfileDto and BookmarkDto, so I am doing it consistently rather than making this file a special case. The KDoc mentioning gs9 is left as is here. A test should deserialize a sample reaction payload and check that every snake_case key lands in its property, including a null time_created. Whether OffsetDateTime gets a registered type adapter still needs a look.